The combination list screen crashes when the data arrives without a combination list, or when an item has an origin price but no base price. Recycled rows can also show price text left over from an earlier item, and the buy button can stay disabled when it should be usable. The list should treat missing data as empty and show each row's prices and button state correctly.

Right now getItemCount assumes that once data is set, getCombinationList is non-null. Its own comment admits it throws otherwise, so I'll treat a null list as zero items. In binding, the struck-through price branch checks only getOriginPrice before unboxing getBasePrice into a double. A null base price therefore throws on unboxing, so the branch also needs to require a non-null base price. I prefer guarding at each read over normalizing the model somewhere upstream, because the adapter is where the unboxing happens and I can't rely on every producer of the data.

Since rows are recycled, tvPriceDesc and tvPrice keep whatever an earlier item wrote whenever the current item skips the branch that fills them. I'll clear both before the price logic. In the branch that sets the ivGoBuy image from isSellout, I'll explicitly enable the button so a view reused from a disabled state comes back clickable. I still need to check whether the other branch sets its own enabled state. Tests should cover a null combination list giving zero items, and a null base price alongside an origin price binding without a crash and with empty price fields.